The text button composable refers to Kotlin runtime and standard-library types through short, opaque names such as wu.a_2, ju.w_2, ju.j_2, xu.q_2 and xu.s_2. They stand for the function interfaces, Unit, Pair, the null-check helpers and the lambda base class. A reader cannot tell what a parameter's type is or what a check does without tracing each alias. Other screens in the same module are being moved to the standard Kotlin names. This file should use those names too, so the code is readable and consistent, with no change in behaviour.

Today textButton takes onClick typed as wu.a_2<ju.w_2>. It validates text and onClick with xu.q_2.f. It destructures the result of db.w as a ju.j_2, reading fields b and c, and returns ju.w_2.a from every local lambda class. Those classes (SemanticsBlock, ButtonContent and Restart) extend xu.s_2 and implement wu.l_2 or wu.p_2. Inside ButtonContent the click is held and cast as wu.a_2. The constraints value is cast to wu.l_2. The composite-key-hash comparison uses xu.q_2.a. Reading the code, the roles are clear from use. The arity passed to super() matches a one- or two-argument function. The ".f(x, "name")" calls are parameter null checks, ".a" is equality, and b and c are the first and second pair components. But none of that is visible from the names.

The need is readability and consistency. The sibling screens (the wishlist screen, the wishlist products content and the profile menu item) are moving to Function0, Function1, Function2, Unit, Pair, Intrinsics and Lambda. This file should match them. Otherwise the module mixes two vocabularies for the same types. The public signature of textButton is part of this. Its onClick should read as Function0<Unit>, which is what callers already pass in practice.

I considered a lighter approach: add comments explaining each alias, or add import aliases at the top. Comments drift, and aliases keep the confusing names in the body. Since these names map one to one onto Kotlin runtime types, the direct replacement is cleaner. In this file I write fully qualified names, e.g. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0, rather than adding imports. That keeps the edit local to the lines that use them, though imports would also be fine.

Some points need care. Pair's b and c become getFirst() and getSecond(). The order matters, because the measure policy is first and the helpers-changed callback is second, as the existing comment says. The equality check in the hash-writing condition must stay a null-tolerant equals. Intrinsics.areEqual fits, so the rule stays the same: write when l() holds or the stored value differs. The Lambda base constructors keep their arity arguments (1 for SemanticsBlock, 2 for ButtonContent and Restart). Every invoke must return Unit.INSTANCE, including the Restart path that re-calls textButton with androidx.emoji2.text.b_2.p(changed | 1).

Everything else stays untouched: the composer group keys, the dirty-flag arithmetic, the cached-click remember logic, the resource dimens and the restart wiring. Any callers of textButton elsewhere should still compile, since the parameter type is the same function type under its real name. Other files that still use the short aliases still need a look so the module ends up fully consistent.

To test, I'd check that the project compiles and that the button still works as before. The click should fire onClick when not loading. Passing a null text or onClick should still fail the parameter check with the parameter name. Recomposition after a restart should keep the same arguments. A UI test clicking the button and asserting the callback count would pin down the click path. A snapshot of the laid-out button would catch any measure-policy mix-up between the first and second pair elements.